The old fund ranking page has no way to fetch its data through the finance request manager. It needs to load one page of funds of a given kind, ranked by their rate over a chosen yield range. Without this, the ranking list and the range filter cannot be filled.

Today FinanceRequestManager wraps each licai endpoint in its own method that calls send with a path, the parameters, the response class and the two listeners. queryAssetDetail, for example, builds its parameters with params("asset_code", assetCode). Nothing here covers the fund ranking list, so the new presenter has nothing to call. I'm adding queryFundRanking, which posts to app/licai/fund/getFundRankList and parses the reply into FundRanking. That needs the com.baidu.finance.model.fund.FundRanking import.

Unlike queryAssetDetail, this method takes a ready Map. The query object builds that map itself: it leaves out kindCode or dateCode when none is chosen yet, and it always sets pageNo and a page size of ten. Building the map inside the manager would repeat that logic. Interpreting the reply stays with the caller: a ret other than "0", a missing data block, and an empty list are all handled by the presenter. A test should check the path and the parameters that are sent.